The codebase has its own `Format2` type for media format descriptors. Callers that work with media3 pass `androidx.media3.common.Format` instead, so the two types don't line up. Code that handles track formats should take the standard media3 `Format` everywhere. This avoids a parallel type and cast mismatches between the two.

In `CompositeLambda`, case 14 casts `obj` to `Format2` before passing it to `adapter.predicate`. When the adapter isn't strict, that result alone decides the outcome. When it is strict, the code also requires `nullSafeEquals((MixerResult)obj2, MixerState.APPLIED)`. The predicate is probably one of the format functions, such as `DsdFrameSizeFunction2`, which casts its argument to the same type. If only some places move to media3's `Format` and this cast stays `Format2`, a real `Format` reaching case 14 throws `ClassCastException`. So I have to switch this cast in step with the predicate functions, interfaces and fields that take a format. That includes `ItemHandler`, `ChapterTable`, `ModeEnum.createDecoder`, `SinkTrackOutput.g`, `DecoderInputBuffer` and others.

I'm changing only the type here. The predicate call, the strict check and the `MixerState.APPLIED` comparison stay exactly as they are. A test should call case 14 with a media3 `Format` under both strict and non-strict adapters and check that the boolean matches before, with no cast failure. I still need to search for any `Format2` references left elsewhere.